Java code, chiefly tests, has no simple way to build the style‑B section‑title text component that the brand cards' titles use. It also has no way to build one from a freshly reset factory. Java callers need both forms from HelperUtils, so they can build these components without wiring Kotlin lambdas themselves.

HelperUtils already wraps factory calls for Java callers, for example by returning factory.createTextComponent(). The style‑B title builder in the Kotlin file TitleTextComponents takes a factory plus a configuration lambda. From Java that means passing `model -> kotlin.Unit.INSTANCE` at every call site, which is awkward. There is also a Kotlin builder, createTextComponentBAfterReset, in TextComponentBuilders. Java reaches it through the generated `...Kt` class name. I want two static helpers that hide this. One delegates with a no‑op lambda, so the model comes back exactly as the brand card's title reads it. The other forwards to the reset variant. I keep them as thin delegations rather than rebuilding the style in Java, so the style is defined in one place.

Other Kotlin files nearby are switching between property and setter access, for example text and maxLines. I should check that the Kotlin builders I call still compile against those changes. A test should confirm that each helper returns the same text, style and maxLines as calling the Kotlin builder directly. It should also confirm that the reset variant does not carry over state that was set on the factory beforehand.